The Rx chains in the profile manager use single-letter operators, `y` and `q`, whose meaning is unclear. This covers profile creation, edit and delete, favorite-show updates, the favorite lookup, and clearing favorites. Readers cannot tell from the code what each step does, and the calls do not read as the standard Single API. I want these chains to use the standard `map` and `flatMap` operators. The behaviour must stay exactly the same, so the profile and favorites flows are easy to follow and maintain.

Today, `createProfile(userProfile)` is followed by `.y { user -> ... }`. That lambda copies `user.profileId` into `userProfile` and returns the profile, so it is a plain value transform. Edit, delete, favorite updates and clearing favorites all start with `postProfile(...)` and then call `.q { ... }`. Each `.q` lambda returns another Single, such as `service.editProfile`, `service.deleteProfile` or `service.updateFavoriteShows`, so it sequences a second call. Inside edit and delete there is a nested `.y { response: Response -> ... }`. It saves or deletes in `profileRepository` and passes `response` through.

I map each call by what its lambda returns. Lambdas that produce a value become `map`. Lambdas that return a Single become `flatMap`. I don't swap them blindly: a value-returning lambda under `flatMap` would not type-check. A Single-returning lambda under `map` would emit a nested Single and silently skip the inner call. The same renaming runs through the presenters and the authentication manager, so this file is one part of a wider cleanup.

In the favorite lookup, the lambda ends with `return@y ids.contains(showId)`. Once the call becomes `map`, that label no longer names the enclosing lambda, so that line needs a look. The ordering guarantees must hold. `postProfile` runs before edit or delete. A profile with an id comes back unchanged with no network call. `favoriteIdShowCache` is cleared only after `postProfile` succeeds. Tests should pin these down: a new profile gets its id set, and delete calls `deleteCurrentProfile` only after the service responds. The lookup should refresh the cache and report whether `showId` is present. When `postProfile` fails, the edit or delete call must not run and the cache must stay intact.